Park structures have several features placed in the wrong spot. The bike rack by each entrance sits on the entrance lane, so it blocks the path into the park. On the east and south sides, the parking pad runs one cell too far out and reaches the park's outer edge row. The pond jetty is laid out from the wrong reference point, so it does not line up with the pond it is meant to cross. Each of these should sit where the layout intends: racks on the grass beside the lane, pads inside the edge, and the jetty starting from the pond.

For the jetty, `jettyBase` is taken from `center`, offset zero along `jetty.m_122428_()`, so it is simply the centre position. The loop then builds up to three deck cells outward and stops at the first non-water cell. Starting from `center` probably puts the jetty at the wrong height or origin relative to the water it is meant to probe. `bed` is the pond reference the jetty belongs to, so I will use it as the base and leave the loop and the stair-cap rule unchanged.

The rack base for each entrance sits on the lane column or row at `mid`. For north and south, `rackAxis` is EAST, so moving the base to `mid + 1` starts the rack on the grass beside the lane and runs it away from the lane. For east and west, `rackAxis` is NORTH, so the base needs to move toward lower z, to `mid - 2`, so the three cells no longer cover `mid`. I am shifting only the base and keeping the axis as is, because flipping the axis would also move which side of the lane the rack lands on. I will rewrite the north-case comment so it describes the new placement.

For the pad, the north and west cases start at 3 from the edge. The east case starts at x = `size - 4`, and with a 4 × 2 footprint it reaches `size - 1`. The south case starts at z = `size - 4` and, with 2 × 4, also ends on the last row. Starting both at `size - 5` makes them end at `size - 2` instead. The `mid + 2` lane gap stays the same.

Tests should generate a park with each entrance side and check three things. No rack block sits on the lane at `mid`. No pad block lies in the outermost row. The jetty's deck cells start next to `bed` and still stop at the first non-water cell.